The focus-tracking code stores and passes around objects typed as ActionRunner (and in a few places AnalyticsTracker), even though they are really Compose focus requesters. The types should say what these objects are, so that callers and caches agree on one type.

ReferenceHolder keeps refsByKey as a map of String to WeakReference<ActionRunner>, keeps pendingRef as a weak reference of the same type, and takePending returns ActionRunner?. The keyed lookup wins over pendingRef, and either reference may already be collected and give null. The objects cached and polled across the screens are probably focus requesters: loaders call pollFocus on them. The element type names a different concept, and some holders use AnalyticsTracker for the same role. I want every cache and parameter to use androidx.compose.ui.focus.FocusRequester directly rather than keep an alias-like wrapper type.

In this file I only change the generic arguments and the return type of takePending and add the import. The lookup order and the null handling stay the same. The change has to reach every collaborator at the same time, or the maps no longer type-check against each other. That covers RecordingDeleteHandler, readinessPoller, the loaders and jobs that create entries with getOrPut, LockedStatusContinuation's tryActivate calls, and SettingLogger. Whether FocusRequester.tryActivate and pollFocus exist as extensions or helpers still needs a look. A test should pin down that takePending prefers the keyed entry and falls back to pendingRef.